The connect page menu keeps its "exit" and "home" icons as plain Compose vectors, while the menu entry helper is to take the project's own icon type. The cached icons need to hold that same type, so they can be passed to menu entries without conversion.

Right now `exitIcon` and `homeIcon` are nullable `@JvmField` vars typed as Compose `ImageVector`. Per the doc comment, they are built once. The shared menu helper `entryWithIcon` is switching its `icon` parameter from `ImageVector?` to `D0.f_2?` and will render it through `icon.vector`. If these fields stay `ImageVector`, callers that hand them to `entryWithIcon` stop type-checking. The name `D0.f_2` is unclear to me, but it is evidently a wrapper that exposes a `vector`. I could keep the fields as they are and wrap them at every call site. That would spread conversions around and undercut the point of caching the icon once.

So I'm retyping both fields to `D0.f_2?` and dropping the now-unused `ImageVector` import. The `regular` tab-icon function doesn't touch these fields, so it is unaffected. Both fields can still be null, and `entryWithIcon` handles null by skipping the icon and spacer. I still need to check whatever code assigns these fields so it builds a `D0.f_2` instead of a bare vector. A test should confirm that an assigned icon reaches `Icon` through its `vector`.